Across the router UI, fonts are built with a bare numeric style, such as new Font("Dialog", 1, 28). Readers can't tell which style is meant without looking it up, and several places carry comments explaining that 1 means bold. The style should be stated by name so the intent reads directly, with no change in how anything looks.

In RouterManagerPane the two title labels, comdLbl and routerLbl, both get a 28-point Dialog font with style 1. That value is Font.BOLD, so writing the named constant instead gives the same Font and keeps the rendering identical. The same literal shows up across many panes, including ConfigDialog, RouterSettingsPane, LANSettingsPane and ADSLProfilePane, so I am making the replacement everywhere rather than only here.

Where a file imports Font, I use Font.BOLD. Where it already writes java.awt.Font in full, I use java.awt.Font.BOLD so no import is added. The comments along the lines of "Style 1 is Font.BOLD" become redundant and should go, and so should the similar note about 0 being SwingConstants.CENTER. The rest of those comments, which explain the link-like button styling, stays. There is nothing to test in behaviour. A compile and a quick visual check that the labels still render bold are enough.